On the device Wi-Fi info screen, tapping a network row crashes when the device's current Wi-Fi has no ESSID. Each time the network list reloads, the same entries pile up again. Tapping should open the Wi-Fi dialog, and reloading should show each network once.

In the item click handler, position 0 shows the warning dialog. Any other row compares mWifiInfo.getEssid() against the tapped entry's ESSID at position - 1. If the device currently reports no ESSID (for example, it isn't connected), getEssid() returns null and equals throws. I'm adding a null check to the condition. A null current ESSID means the tapped network can't be the one already in use, so it should go to showWifiDialog rather than the warning. I could flip the comparison to call equals on the list item instead, but that item's ESSID might be null too, so an explicit null test on mWifiInfo reads clearer.

The method that receives the scanned list calls addAll on the field devWifiList without clearing it first. Every refresh therefore appends duplicates. I'm clearing the field before adding. The parameter shadows the field, so I use this.devWifiList. A test should check two things: tapping a row with a null current ESSID opens the Wi-Fi dialog, and delivering the list twice leaves the adapter holding one copy.